When no map is available (inicio.mMap is null), tapping a station in the fuel-station list should still open its details panel, just as it does when the map exists. Right now this case is untested, and a crash on that path would go unnoticed.

The list click handler in FragmentGasolineras marks the station and then calls showInfoWindow() on the station's marker before it expands inicio.pantalla. If the list was built without a map, the station probably has no marker. In that case the call dereferences null and the detail panel never opens. The fix belongs in the handler, not in the test: the handler should show the info window only when get_marker() is non-null and should still expand the pane. I do not want to force a map into existence there, because the handler's job is the detail panel and the info window is just a bonus.

The test in MapaTest pins this down. It opens the activity at the Madrid coordinates and sets inicio.mMap to null. It selects the first entry of the radiob spinner, waits, and clicks row 1 of the list. It then asserts that the sliding pane is expanded and that the detail view's nombre_estation reads "CEPSA". Together those two checks show the click reached the detail code without throwing.